The test methods in ReaderTest carry prefixes like job8_, job9_ … job14_ and job6_ in their names. These numbers are not in order within the file and say nothing about the behaviour being tested. They look like leftovers from an old work-item list, and they make test reports and failure output harder to read. Rename the tests so each name describes only the reader behaviour it checks. Test bodies and assertions should stay exactly as they are. Do the same for any matching test classes elsewhere so the naming style is the same across the suite.

Each test in ReaderTest runs against the reader activity, which the file calls matnha, under a fixed Robolectric qualifier config. The names all start with a job number followed by a descriptive phrase. Examples are job8_recordLinesAreItemsWithHeadingsOrnamentsAndDividersBuiltLazily and job14_seekBarDragScrollsAndClosingSavesThePosition. The numbers run 8 through 14 and then jump back to 6 for the night-mode test at the end. They carry no meaning a reader of the suite can use. The part after the underscore already says what each test asserts: record lines, next/previous navigation, heading toggling, bookmarks, seek bar unlock, copy view sharing, seek bar dragging, and night mode.

My fix is to drop the jobN_ prefix and keep the descriptive phrase as the whole method name. Another option would be to renumber the prefixes so they run in order. That would keep the noise and tie names to a list that no longer matters, so plain behaviour names are better. Removing a prefix could clash with another method of the same name in the class. The remaining phrases are all distinct, so there is no collision. The methods use JUnit's @Test annotation, not a naming convention, so discovery does not depend on the prefix. JUnit also does not guarantee method order by default, so the renames should not change execution behaviour. I still need to check whether a @FixMethodOrder or similar annotation elsewhere in the class relies on the alphabetical ordering the prefixes used to give. Nothing inside the bodies changes: open(), click(), text(), scroll(), cell() and the assertions stay the same.

Other test classes in the project probably use the same jobN_ scheme for the other screens. The lower job numbers would belong to those classes, since this file starts at job6 and job8. Those need the same rename so the style matches everywhere. I should also search for any references to the old names, such as CI filters, documentation or run configurations that select tests by name, because those would quietly stop matching.

No new test is needed, since this is a pure rename. The check is that the suite compiles and the same set of tests runs and passes under the new names, with every test still discovered.